Text colours set in a layout on a filter row (the filterGroupTextColor and filterGroupSelectionTextColor attributes) do not show up. The row's title and selection texts keep their default colour whatever colour resource the layout names. Rows should show the colours their layout asks for, so that screens can style filter rows from XML. A test should guard this.

In FilterGroupItemView's init block, both colour attributes are read with getColor(index, -1), and the value is passed on only when it is above 0. getColor returns a resolved ARGB int, not a resource id. An opaque colour has its top alpha byte set, so the int is negative and fails the check. That is probably why ordinary colours never reach the setters. Even a value that passed would likely be wrong, because setFilterGroupTextColor and setFilterGroupSelectionTextColor probably expect a colour resource id, judging by the "above 0" comment. Loosening the check to accept negative ints would collide with the -1 sentinel and would still hand a raw colour to setters that want an id.

So I read both attributes with getResourceId(…, -1) and keep the > 0 check, which now really means "a resource was given". I will reword the comment to say this. One edge case follows: a literal hex colour in XML is not a resource reference, so it is ignored rather than applied. That matches the setters' contract, but callers should know. The test builds the view from an attribute set with two different colour resources, icon_tertiary and text_primary. It checks that each TextView's getCurrentTextColor equals the resolved colour, so a mix-up between the two attributes would also fail.